The ad and consent code in app.billing logs through an unclear helper, vj.d_2.a.a(...), rather than the Timber logging API. This makes the log calls hard to read and hard to search. The interstitial load callback should log its loaded and failed-to-load events through Timber directly. The messages and the callback's behaviour should stay exactly as they are today.

InterstitialLoadCallback logs two events. onAdLoaded logs "interstitial loaded" and then stores the ad and loadTime on the InterstitialManager. onAdFailedToLoad logs the LoadAdError message through a %s format argument and then clears interstitialAd and ready. Both logs go through vj.d_2.a.a, which is unclear by name. The message prefix "Timber: advertising:" suggests it is Timber's debug entry point. The sibling callbacks are moving to the Timber API at the same time: AppOpenLoadCallback, FullScreenCallback, AppOpenAdCallback and the consent listeners. So this class should follow the same pattern: import timber.log.Timber and call Timber.d with the same strings and arguments.

I keep the messages word for word, including the "Timber:" prefix, because anything filtering logs by that text keeps working. The varargs form carries over unchanged, so the error message is still formatted in. None of the manager state updates change. Since this is a one-to-one swap, a test only needs to check that a failed load still nulls interstitialAd and sets ready to false, and that a successful load still stores the ad.